The edit text's hint getter returns the literal text "null" when the floating hint is unset, instead of falling back to the field's own hint. Also, when a loaded end icon is cleared, the old drawable stays displayed. Both should behave correctly.

In getHintText, the check calls toString() on the TextInputLayout hint, which is a nullable CharSequence. Kotlin's toString() on a null receiver yields "null", which has length 4 and passes the `> 0` test. The function then interpolates the null hint and returns "null" rather than reading the AppCompatAutoCompleteTextView hint. Checking isNullOrEmpty() on the hint itself covers both null and empty and keeps the fallback path. A test should cover all three cases: a null floating hint, an empty one, and a set one. The first two must return the field's hint.

The Glide CustomTarget's onLoadCleared is empty. When the request is cleared, the layout keeps showing a drawable that Glide may reuse or recycle, and Glide expects the target to stop using the resource there. Setting the TextInputLayout's endIconDrawable to the placeholder matches what onResourceReady probably does with the resource. A test should check that clearing swaps the end icon to the placeholder, or to null.